Base64 handling is spread across several overlapping helpers: Base642, Base64Util, Base64, and a Base64Codec in two packages. Each has differently shaped methods, such as encode with two boolean flags, encodeToString and decodeRaw. Callers should go through one consistent Base64Codec API so encoding behaves the same everywhere and is easier to maintain.

This output stream buffers up to three bytes. It encodes a full group only when more data arrives, so a full final group stays buffered until close, where the remaining bufferLength bytes are copied into a right-sized array and encoded. The first two spots call Base64Codec.encode(buffer, false, false) and the third calls Base64Codec.encode(newBuffer, false, false). The unified codec drops the three-argument overload in favour of encode(bytes, flag). So here I only change the call signature, passing a single false, which I expect to mean no line wrapping as before. I want no change to the grouping or flushing logic.

The single boolean probably kept the first flag's meaning, but I still need to confirm in the new codec that the output matches the old call for each group. That includes padding on the short tail group and the absence of line breaks. The same swap appears in the SecSignID salt and password encoding. A test should stream inputs of several lengths, including exact multiples of three and chunked writes. It should pin down that the streamed output equals one-shot encoding of the whole input.